Several screens (the multiplayer game, learn mode, write-answer mode) and the bitmap decoding in Analytics each decide for themselves whether a question's integer value names a drawable or string resource. The copies differ slightly, for example only some reject non-positive ids. I want one consistent rule used everywhere, so a value is treated as an image or text the same way on every screen.

In MultiplayerGameActivity a private isResource(id, type) requires id > 0 and a type name equal to the given one, and returns false on Resources.NotFoundException. showQuestion uses it to decide whether getType() is a drawable, and the option builder uses it to keep only string resources. LearnActivity instead compares "drawable" with a typeOf helper that returns an empty string when the lookup fails. WriteAnswerActivity has its own isDrawable, and Analytics.decodeSampledBitmap inlines the same try/catch. None of these three guard on id > 0, so they depend on the lookup throwing for bad ids.

I am moving the multiplayer version, which is the strictest, into QuizUtils as a static that takes a Resources argument. Analytics only has a Resources and no activity, so passing it in works for every caller. Then I delete the private helpers and the now-unused Resources imports. I still need to confirm that QuizUtils is imported in MultiplayerGameActivity. Tests should check that zero and negative ids, unknown ids and a type mismatch all return false, and that a real drawable and a real string return true for their own types.